In the rig test panel, an IFP animation only moves the skeleton. The mesh stays frozen in its rest pose, so there is no way to see how the auto weights actually carry the skin. The panel should also show the model deformed by the current animation frame. That preview matters because it is how someone judges the auto-rig and weights before exporting a skinned ped. Bone names in the panel should appear without the leading spaces that the standard rig names carry. A mismatched or incomplete rig must leave the mesh in its rest pose and must not fail.

Right now the file picker's callback does all the work inside the composable. It reads the IFP on the IO dispatcher through `loadIfp` and computes `PosePlayer.coverage`. It then resets the animation index, time, playing flag and message, or shows the bad-format or unreadable text. `computeWeights` packs positions from the 6-float interleaved buffer, masks the wire indices to 16 bits, and hands both to `AutoWeights.compute`. Nothing turns a `PoseFrame` into mesh vertices, so the weights never show up on screen.

I want a function that takes the rig, a posed frame, the weights and the scene, and returns a new vertex array in the same 6-float layout. The frame gives joint positions, not bone rotations. So for each skin bone I rebuild a rigid transform from two segments. The rest segment comes from `AutoWeights.segments` on the rig joints, and the posed one comes from the same call on the frame joints, both at `weights.height`. The transform is the shortest swing that turns the rest direction onto the posed direction about the rest head, followed by the move of the head. That gives 12 numbers per bone: a row-major rotation and a translation with p' = R p + t. Building it from segments, and not from IFP quaternions, probably keeps it consistent with how the weights assign vertices to bone segments. It also works for any frame PosePlayer produces, whatever the beside shift or rest-table fallbacks did to it. Twist about the bone axis is lost. That is acceptable for a preview.

For blending I use plain linear blend skinning. For each of the four slots I add weight times the bone's 12 values, skipping zero weights and bones with no transform, and track the total. The position is the blended matrix applied to the rest position, divided by that total. The normal uses only the blended rotation and is then renormalized, so it needs no division. A vertex whose total is not positive keeps its rest position and normal.

The edge cases are mostly in the swing. If either direction has near-zero length, I return the identity. If the directions are nearly opposite (cosine below -0.999999), Rodrigues divides by almost zero, so I build a half turn 2kkᵀ − I about an axis perpendicular to the rest direction, picking the construction by whether |u.x| is under 0.9. The function returns null when `weights.vertexCount` differs from the scene's vertex count, when the vertex buffer is shorter than n × 6, or when either segment lookup fails because the rig lacks a joint. A bone present in the rest segments but missing from the posed ones is skipped.

Alongside this, I move the picker's load-and-apply body into its own suspend helper that takes the state holders. That keeps `RigTestPanel` readable. I make `loadIfp` internal so code outside this file can reach it. `computeWeights` becomes nullable, probably because weighting can now decline and the caller has to handle that. A small trimming extension gives display labels for bone names. `vertsFor` stays non-private so the rig tests in the rig package can call it directly.

A test should use a handful of vertices. One is fully on the pelvis, one at the left hand fully on the forearm, one split half and half, and one at the pelvis position but weighted to the forearm. The forearm swings straight down and only the hand chain moves. The test should check that the pelvis vertex is unchanged and that the forearm-weighted vertex at the hand lands at the posed hand. The split vertex should land halfway, and normals should stay unit length. A weights object built for the wrong vertex count should give null.